The page classes disagree on what to call the two arrays that buildRef() reads from formRoot. Page__BPE501__sid2 calls the attribute array data and the section array root. Other pages use ea/edefs or uP/uD. The comments copy whichever name their file uses. Anyone reading or comparing these wiring tables has to re-learn the naming in every file, and a comment in one page can't be checked against another. I want every page's buildRef() to use the same names, matching formRoot's own fields, with comments updated to match. Behaviour must not change.

In Page__BPE501__sid2.buildRef(), the method opens by copying formRoot.attr into a local named data and formRoot.node into a local named root. Everything after that is wiring through data: expressions set on indices 116 to 137, observers pointing at 11, 36–49 and 137, two restrictions (the locked/PnrOk check on 123 and the five-character rewrite on 131), and the concatenation that builds 137 from 129, 131 and 133. The root local is never read anywhere in the method shown. The problem is purely naming. Each page picked its own aliases, so the same array is data here, ea in BKF009 and uP in BAB816.

I'll name the locals after the fields they alias: attr for formRoot.attr and node for formRoot.node. I could standardise on one of the existing names, such as ea, since the BKF009 comments already say ea[...]. But no existing name is used everywhere, and the field names can't drift away from the source. Picking attr and node also means a comment like "attr[129] + Cache.c2.s547 + attr[131] ..." reads the same in every page.

Nothing outside buildRef() can see these locals, so the change stays inside the method and doesn't touch signatures or callers. The risk is a missed occurrence. Every data[...] has to become attr[...]. That includes the ones nested inside VariableAttr and ActionAssign arguments and inside the AttrRef[] observer arrays, not just the statement starts. The comment above attr[137].setExpr that spells out the concatenation needs the same edit, or it will describe names that no longer exist. A leftover data would simply fail to compile, so the compiler catches most mistakes. A stale comment would not be caught, so I have to check those by hand.

Scope matters. This rename must not shift any index, reorder the observer arrays (43 before 42, 49 before 48, and so on) or touch the cache constants such as Cache.c1.ta12, Cache.c1.ea17 and Cache.c2.s547. The ea17 name looks like the old local name, but it is a field on the cache, not the local, so it stays. The unused root local becomes node and stays declared, so every page has the same two-line preamble. The page-specific comments about the PnrOk check and the five-character rule keep their wording, because none of them name the local.

The same rename goes into the other page classes: BPE501 sid1 from data/root, BKF009 sid1 from ea/edefs, BAB816 sid7 from uP/uD, and probably more that still need a look. That includes comments such as the BKF009 constructor note that mentions ea[200] and ea[222]. Files that name a local node while also having a field or parameter of that name need checking for shadowing. In the pages I've looked at, only formRoot and subNode are touched nearby, so that looks fine, but I'll confirm it per file.

For testing, the key property is that the wired graph is identical before and after. A useful test builds the form, calls buildRef(), and checks that selected attributes keep their expressions and observers. For example, 129, 131 and 133 each still notify 137. 137's observers are still 40 then 39. 131's restriction still rewrites a five-character value whose fourth character differs from s10. A test could also call buildRef() twice, to confirm that the buildRef_hasBeenCalled guard and the child rebuild loop still behave as before.